Request-level data sources check `target_id` with a mix of near-identical helpers and build auth headers two different ways. Every request class should use one shared input check and one calling style for auth headers. Behaviour must not change: an invalid id still fails early without a request.

Today `CancelPreProvisionedOrderUseCase` checks `params.target_id` with `hasInvalidValue` from `app.validation` and returns `GeneralError.General` before any headers are built. Inside `runCatching` it calls `preferencesManager.buildAuthHeaders()` as an extension. Sibling classes do the same job with `hasInvalidValues`, `anyValueIsNullOrEmpty`, `areInputsInvalid`, `checkConnectionUnresolved` and `hasMissingValue`. `GetReferralHistoryUseCase` already goes through `ConnectionStatusFlow.hasNonEmptyValue`, so I'm moving everyone onto that one entry point rather than adding yet another helper. The header builders become plain functions that take the preferences manager as an argument.

The name `hasNonEmptyValue` is unclear given how the result is used. Before swapping it in, I need to confirm that its result means the same as `hasInvalidValue` for null and empty ids, so the early return still fires. I also need to confirm it takes varargs, since the referral call drops its `arrayOf` wrapper. `buildAuthHeaders` from `app.auth2` is probably already imported here, but that still needs a look. Tests should check two things. An invalid `target_id` yields `GeneralError.General` and never reaches `orderApiService`. A valid id sends the built headers and `params` through to `cancelPreProvisionedOrder`.